This dispatcher is full of bare numbers and repeated string literals: preference modes passed as 0, sample flags as 1, key codes like 21 or 66, input-type masks like 0x20000, authenticator sets like 15 and 32783, API level 30, a float written as -3.4028235E38F, and a long preferences key repeated several times. Readers have to look each one up, and comments have grown to explain them. Please make these places say what they mean using the platform's own names, with behaviour exactly as it is today. The same should hold in the secure-storage helpers that use the same values.

The code today works but reads like a table of magic values. `getSharedPreferences` is called with 0 in several places. `sampleMetadata` gets a flags argument of 1. The subtitle filter compares `cue.line` with -3.4028235E38F. Drawable and font loading test `getResourceId` against 0. The Flutter key handler checks `getAction() == 0` and key codes 21, 22, 19, 20, 66 and 160, masks `inputType` with 0x20000 and `imeOptions` with 0xff. The biometric check compares `SDK_INT` with 30 and passes 15 or 32783 to `canAuthenticate`, then compares the result with 0. Comments explain the numbers: "private mode (0)", "-Float.MAX_VALUE", "flag 0x20000", "action 0". The fact that these comments exist shows the literals are not clear enough on their own.

Each value has a named constant in the Android SDK, and they map directly. 0 is `Context.MODE_PRIVATE`, `Base64.DEFAULT` and `Resources.ID_NULL`, depending on the call. 1 as a sample flag is `MediaCodec.BUFFER_FLAG_KEY_FRAME`. The key codes are `KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`, and action 0 is `ACTION_DOWN`. 0x20000 is `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, 0xff is `EditorInfo.IME_MASK_ACTION`, and 30 is `Build.VERSION_CODES.R`. For the authenticators, 15 is `BIOMETRIC_STRONG` and 32783 is `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. Writing the second as an OR shows the intent better than a single folded number. The success value 0 becomes `BiometricManager.BIOMETRIC_SUCCESS`. The float marker becomes `-Float.MAX_VALUE`.

All of these are compile-time constants, so the compiler inlines them and the bytecode should match what runs now. That is why I use the platform names and skip defining local constants in this class: local names would only duplicate the SDK. `Resources.ID_NULL` and `Build.VERSION_CODES.R` belong to newer API levels than some devices the app runs on. Because they are static final ints they are inlined, and no field lookup happens at runtime. Lint may still flag one of them, so I should check the lint output. `InputType` needs a new import. I still need to check that `MediaCodec`, `Resources`, `KeyEvent`, `EditorInfo` and `BiometricManager` are already imported.

The long wrapped-key string passed to `getString` and `putString` is another case. `SecureStorage` already has a `WRAPPED_KEY` field, and `KeyCipherFactory` already reads through `securestorage.SecureStorage.WRAPPED_KEY`. The literal here is probably the same value. Before I swap it I will check the field's declaration against it character by character, because a mismatch would silently send key recovery to a different preference entry. Once it matches, all four uses in the namespace-recovery block refer to the field, so the name lives in one place.

The comments change with the code. Those that only decoded a number ("action 0", "flag 0x20000", "masked to its low byte") get shorter and describe intent instead, such as "not multi-line" and "the field's editor action". The note that a missing resource id is 0 can stay, because `ID_NULL` is 0. The same cleanup belongs in the other secure-storage classes that use the same calls: `SecureStorage`, `KeyCipherFactory`, `Helpers`, `WriteTask` and `Combo`. There, `Context.MODE_PRIVATE` and `Base64.DEFAULT` replace their bare 0s so the package reads consistently.

Nothing should change in behaviour, so tests mainly protect that. Existing tests for preferences, secure-storage read/write and legacy key migration should pass unchanged. It is worth having tests that pin the key handler: left/right/up/down adjust the selection, and Enter in a single-line field calls `performEditorAction` with the masked action while Enter in a multi-line field does not. Another test should check that a cue whose `line` is `-Float.MAX_VALUE` ends up in the unpositioned group. If a stored wrapped key is present under the other key-store name, recovery should still find it, which confirms the constant matches.